The mixed-media query that loads rows from the hidden-media table no longer matches the reworked `MediaItem` entity. It still fills fields that have been renamed or dropped, such as `id`, `originalId`, `visible` and `sourcePath`. It needs to fill the entity's current fields using the same column-to-field mapping the other media queries now use. That way an item loaded from this table behaves like one loaded anywhere else. File operations must see where the file is now and where it should go back to, and the item must resolve its MediaStore entry.

Right now `MixedMediaQuery` walks its cursor and copies each column into a `MediaItem` under the old field names: `id`, `originalId`, `type`, `size`, `path`, `sourcePath`, `albumPic`, the `lrc*` fields, `track` and so on. It then forces `hidden = true` and `visible = false` on every row. The column indexes are resolved once above the loop, with `columnIndex48` for "track" being the last. The raw `start_time` goes straight into the item, with none of the near-end adjustment the other query applies, and `state_time`, `p_id` and `temp_id` are never read.

The entity has been reworked. Its fields are now `mediaId`, `trackNumber`, `mediaType`, `bucketId`, `fileSize`, `displayName`, `title`, `path`, `bitsPerSample` and others. There is no longer a `visible` field for this query to set. The entity's accessors give the fields their meaning. `getName()` returns `title` as the file's current location. `getLabel()` returns `path` as the place file operations move the item to, which is the original path when unhiding. `getUri()` builds a MediaStore Files URI from `trackNumber`, but only when it is positive. So this query has to put the stored current path into `title` and the stored source path into `path`. Otherwise unhiding would move the file to the wrong place.

I could choose new targets column by column from the names. Instead I want this loop to assign exactly as `MediaItemQuery` and `TypedQuery` now do. In those, `o_id` goes to `trackNumber`, the duration column to `bucketId`, `play_time` to `duration`, `album_id` to `addedTime`, `album_pic` to `folderName`, `year` to `rotation`, `ringtone` to `hasCover`, `lrc` to `lyricPath`, `lrc_offset`/`lrc_position`/`lrc_margin` to `videoWidth`/`year`/`videoHeight`, and `track` to `orderIndex`. The start column goes to `bitsPerSample`, as it does in `MediaItemQuery`. Keeping one mapping across every query means code reading a `MediaItem` never needs to know which table it came from. Each index here stays paired with the same column it reads today; only the field it lands in changes.

Several behaviours stay as they are. Every row is still marked `hidden = true`, whatever its show column holds, and the show value is still copied through, now into `mode`. The comment about not being visible goes away because that field no longer exists. The start value is still copied raw, without the adjustment `MediaItemQuery` applies when less than a second remains, so the comment saying so still holds. `hasCover` keeps the `!= 0` conversion from the integer column. If a row's `o_id` is zero or negative, `getUri()` returns null. Callers probably have to cope with that for hidden items whose MediaStore id is unknown.

Beyond this loop I still need to look for any remaining readers of `visible`, `sourcePath`, `originalId` or the other old names across the project. I also need to check callers that treated `path` as the current location, because after this change that meaning belongs to `title`. The sibling queries are already moving to the new names, so they should agree with this one once it is updated.

A test should build a cursor with distinct values in every column and load it through this query. It should assert that each value lands in its new field. The current path must arrive in `title` (so `getName()` returns it), and the source column must arrive in `path` (so `getLabel()` returns it). `hidden` must be true even when show is nonzero, and `mode` must still carry the stored show value. A start value within a second of the duration must come through unchanged. `getUri()` must be non-null for a positive `o_id` and null for zero.